In DinasFocusActivity, the share callback and the photo viewer each create a Util, store it in a local variable used once, and then call it. This adds noise. Tidy these call sites so they read more simply, with share and photo viewing behaving exactly as before.

In the onClickShare override, the code builds a Util into a local named util and calls showShare on it with the activity, a share URL made from list_data!![position].id, and that item's mood_content. The photo-viewing method does the same thing: it collects each mood_pictures entry's address into list_string, makes a Util in a local, and calls showPhoto with this, list_string and index. Neither local is used again, so the temporary only adds a line and a name at each site.

I'll call Util().showShare and Util().showPhoto directly on a fresh instance. A fresh Util is still created per call, so behaviour does not change. I'm not hoisting Util into a shared field, because I don't know whether Util holds state, and this cleanup shouldn't change how long an instance lives. The arguments stay exactly as they are, including the list_data!! dereferences. Nothing else has to change. A test would only need to confirm that share and photo viewing still get the same arguments.